The bet history's wiring no longer matches its use cases. The date filter use case is tied to one concrete local store for the chosen period, when it should depend only on something that can read and set that period. The cash-out scenario is built with nothing, so it cannot reach the user's data.

I want the history graph to build the cash-out scenario with the user's repository, backed by the app's profile repository. I want the date filter dialog's use case built against the shared date filter store through that abstraction. The period the dialog picks must still be the one the history sees.

Today the history component builds two use cases by hand. In the list of providers handed to the view model factory, `CashOutScenario()` is built with no arguments. In `inject(dialog: HistoryDateFilterDialog)`, `GetDateFilterUseCase(dateFilterLocalDataSource)` is built straight from the local data source. Both constructors are changing. `CashOutScenario` now takes a `user.UserRepository`. `GetDateFilterUseCase` now takes a `DateFilterRepository`, and `DateFilterLocalDataSource` implements that interface with overriding `get` and `set`. The `CashOutScenario()` call therefore stops compiling, and the graph has to supply its new dependency.

I could just write `Provider { CashOutScenario(UserRepository(appComponent.profileRepository())) }` and keep `GetDateFilterUseCase(dateFilterLocalDataSource)`, since the data source is now a `DateFilterRepository`. Instead I route both through factory objects, `SourceUseCaseFactory.create` and `PdUseCaseFactory.create`. Each is given a `Provider` of its dependency, which matches how `HistoryDateFilterViewModelFactory.create` and the members injector are already used here. The factory names are unclear, and I still need to confirm that each `create` returns a provider of exactly the type expected at that argument position. The cash-out slot sits between `UpdateCouponScenario2` and `UpdateItemScenario`, so the order must not shift. Once the direct constructions are gone, the imports of `CashOutScenario` and `GetDateFilterUseCase` are dead and can be dropped. An import of `user.UserRepository` has to be added.

On edge cases: the `UserRepository` lambda builds a new instance each time the provider is asked. That is probably fine if `UserRepository` only wraps `profileRepository()`, but it needs a look in case it holds state. For the date filter, the key point is that the provider hands back the component's single `dateFilterLocalDataSource` field and not a fresh instance. `observe()` exposes that same state flow, so a period selected in the dialog must land in the flow the history reads. A new data source here would quietly break filtering. The other dialog arguments, dispatchers, the two `true` flags and the resource manager, stay the same.

A test should check that `getSelected()` starts at `DateFilterType.ALL`. It should then check that after `select` through the dialog's use case, the component's `dateFilterLocalDataSource.observe()` emits the new value. It should also check that the history component still builds its view model factory with a `CashOutScenario` backed by the profile repository.